The crosslinked voice search job test does not behave like a user. It sets crosslink and the target language straight on the settings object and hands "Tides" directly to the app's speech-results entry point. It never opens preferences, never presses the speak button and never goes through a speech recogniser. So it can pass while the real path is broken. I want it to follow the user's steps and still expect the French card. I also want the class's hand-written settings bookkeeping gone if it is not needed.

Today every test in this class starts through a private startMainPage wrapper. It calls SearchJobTest.startMainPage and then records the main language code, the target domain and the crosslink flag from AppSettings. An @After method, restoreLanguages, writes those values back, including the pref_favorite_lang and pref_target_wiki_code settings. Its comment says this is because the controller outlives a test. The crosslinked voice test goes further and skips the UI. It calls setCrosslinkOn(true) and setTargetDomain("fr"), then App.getInstance().onSpeechResultsReceived("Tides"), and checks that the card shows "marée est la montée".

The problem is that this test checks an internal callback, not the job. The preference screen that picks the target wiki is never used. The speak button's touch handling is never used, and neither is the recogniser wiring. A regression in any of them would go unnoticed. The neighbouring test targetListChoosesTheTargetWikipedia already drives the preferences screen: it opens the menu item, follows into the prefs activity, taps the target-list title and chooses "Français". I want the voice test to get its settings the same way.

For the speech part, SpeechAndHistoryJobTest already knows how to fake a device recogniser. It has installRecogniserService and a spoken(text) bundle builder, but both are private. I will make them package-private and call them from here rather than copy them. The service has to be installed before the main page starts, because the app probably checks for a recogniser when it sets up the speak button. Then I hold btn_speak down and let it go by sending an ACTION_DOWN and an ACTION_UP MotionEvent 500 ms apart. After that I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults with the spoken "Tides" bundle. I will not set crosslink explicitly, since it is on by default, and I will note that in a comment. If that default changes, the test should fail rather than hide it.

One detail matters: after choosing the language, AppHost.back() returns the main activity. I must reassign the activity variable to it. Otherwise the touches and the card assertion go to a stale instance.

With every test going through SearchJobTest.startMainPage directly, the wrapper is left with no callers, and so is the capture-and-restore pair. I am removing the wrapper, the @After method and the org.junit.After import. This is only correct if settings really do not carry from one test into the next. Before I drop it, I need to check how AppHost and startMainPage set up the controller and preferences between tests. If the controller does survive, as the old comment says, then the French choices made by wikiInfoButtonSwitchesTheMainWikipedia and the target-list test would leak into the others. In that case the restore, or a reset in AppHost, has to remain. The other test classes that run in the same JVM deserve the same look.

The test should pin down the whole chain. The target wiki is chosen through the preferences UI, the speak gesture reaches the recogniser, and the recogniser's result leads to a crosslinked search that shows the French card text "marée est la montée". languageLinksFillTheRightDrawerAndATapOpensThatArticle and the other tests only switch to calling SearchJobTest.startMainPage directly. Their assertions stay the same.